Device info code still calls the SDK's context and permission helpers by names that don't match the rest of the SDK, which now uses `SdkFacade.getAppContext()`. These call sites should match the current helpers, so the module builds, while IMEI and UUID behaviour stays the same.

`getImei` returns an empty string unless `PhonePermissions.hasPermission` passes, and only then queries `TelephonyManager`. `getOrCreateUuid` gets its context from `SdkFacade.getApplicationContext()` and reads the "com.ixtefen.msdk" preferences. Other SDK code, such as the bitmap drawable helpers and the new cache classes, already calls `SdkFacade.getAppContext()`. So these calls are probably the leftovers. I'll point them at `getAppContext()` and at `PhonePermissions.hasPhoneStatePermission` rather than add aliases, because aliases would keep two names alive for the same thing.

Nothing else here should move. The permission check must still short-circuit before the telephony service is touched. I still need to confirm that `hasPhoneStatePermission` checks the same permission the old helper did. The preferences name stays the same, so a stored UUID survives. The same renames reach `dpToPx` and `DeviceIdManager`, which also moves to `bolts.Task`, `ApiClient.GSON` and `generateDeviceId`. A test should pin two things: `getImei` yields "" and never touches the telephony service when the permission is missing, and `getOrCreateUuid` returns the same value on repeated calls.